On the lawn profile screen, choosing to retake the lawn quiz starts a network request for the quiz. That request keeps running when the user leaves before it finishes. When it completes, its callbacks still act on a view that no longer exists. This can cause crashes or leaks. The pending quiz request should be abandoned once the fragment's view is torn down.

Right now takeQuiz() shows a progress indicator and calls lspaasApiClient.getLsPaasQuiz(...). It subscribes with a success lambda and an error lambda, and it drops the Subscription that subscribe returns. Nothing ties that request to the fragment's lifecycle. If the view is destroyed while the request is in flight, the success path probably still touches the UI and the error path still calls logError. The lambdas also keep a reference to the fragment longer than needed.

The fix I'll make is to store the returned rx.Subscription in a nullable field. Then I'll override onDestroyView to unsubscribe it before calling super. I'm choosing onDestroyView over onDestroy because the callbacks work with the view, and a fragment can outlive its view. A CompositeSubscription or moving the call into LawnProfilePresenter would also work, but this fragment makes only one such call, so a single field is enough. The safe call covers the case where the quiz was never requested. If takeQuiz runs twice, the earlier subscription is overwritten without being unsubscribed, and that is worth a look. A test should check that destroying the view during a pending quiz request leaves the success and error handlers uncalled.